In My Remotes, picking an appliance from the list after choosing a manufacturer fails: the selection never shows in the appliance field. The chosen appliance's name should appear there once it is picked, so users can finish setting up a remote.

The appliance list and the display list in this fragment hold EntityApplianceMin items. When the user picks an appliance, the selection callback still casts the model to EntityAppliance and stores it in a field of that type. The dialog hands back one of the EntityApplianceMin rows. So the cast probably throws, or at least never fills applianceValue. The manufacturer branch works because it only rebuilds the appliance dialog.

The smallest fix is to type selectedAppliance as EntityApplianceMin and cast to that. The code only reads getApplianceName from it, and that works on the min type. Loading a full EntityAppliance instead would add a database lookup for no gain. Any later use of selectedAppliance that wants full-appliance fields still needs a look. The test should sync AC remote data first, pick a manufacturer, then pick the last appliance row. It should check that the dialog closes and that applianceValue shows the picked title.